The Robolectric test suite needs wider coverage: the home menu, the order list (rows, counts, confirmed and cancelled deletes) and the filter rules. Pressing a dialog button in a test takes two steps that every test must repeat. That should become a single call that also settles the main looper.

Right now AppTestBase.dialogButton(which) idles the main looper, takes the latest AlertDialog from ShadowDialog, asserts that it exists and returns the Button. Each caller then has to call performClick() and idle the looper again. FilterTest repeats that pair in assertOpensBoard and in the single-board step. The new order-list delete test needs it twice, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. If a caller forgets the second idle, it asserts against stale state, because the click's effects only land once queued work runs.

So I'm changing the helper to clickDialog(which). It idles, finds the dialog, clicks and idles afterwards, and returns nothing. A Button accessor doesn't seem needed, since the callers only click, which probably lets the Button import go. FilterTest's calls have to switch over. The delete test pins down the result: a cancel leaves two rows in bestellijst, and a confirm leaves one, with the list refreshed.